The notification parser's handling of the "urgent" flag calls string helpers under names the project probably does not provide, so the code likely fails to build. It should compile against the project's existing helpers and keep parsing "urgent" exactly as it does now.

Today, when "urgent" is a string primitive, the parser trims it with StringUtilsKt.trim, lowercases it with Locale.ROOT, and hands it to StringUtilsKt.toBooleanStrictOrNull. Other primitives go to pr2.d, and a missing or JsonNull value gives null. The problem is that StringUtilsKt probably does not resolve here. The same pattern shows up elsewhere: Objects2, ArrayUtils and ListUtils are used where the rest of the code relies on ip2, di0 and ci0. I am pointing trim and the strict boolean parse at bk6.c0 and bk6.b0, bk6.c0 being the trim helper the other call sites use, and I am not adding a new wrapper class. The comment that names the string parser has to follow.

The behaviour must not move. The Locale.ROOT lowercasing stays, and so do the null and JsonNull branches. Sibling files need the same swaps, including bk6.G for blank checks and bk6.c0 in TextLabel. A test should check that " TRUE " gives true, "false" gives false, "yes" gives null, and JsonNull or a missing key gives null. The uncertain point is whether bk6.b0 is strict like the old call. If it is, "yes" gives null, but that still needs a look.